The all-member-benefits fragment is hard to follow and no longer fits the rest of the module. It calls helper classes and carousel setters through unclear one-letter names. It refers to layout resources that now go by member-prefixed names, and it uses a content-binding member and a navigation call the shared fragment base no longer offers. The page should build again against the renamed resources, base class and utility classes, and its calls should say what they do. The level carousel, the equities shown on page change, the empty-state text and the button back to the main screen must behave as they do today.

Right now the fragment inflates `fragment_all_member_benefits` as its own layout and `include_rv_only` for the header that holds the level carousel. It reaches utilities through names like `s.a`, `d_2.c` and `c_2.c().k`, and it sets up the carousel with three unexplained calls: `H(1.0f)`, `z(false)` and `I(1.0f)`. Its grid, empty text and click handler all go through `contentBinding`. The surrounding code has moved on. Layouts are now prefixed per module, as with `member_fragment_growth_record` in GrowthRecordFragment. Utilities have readable names such as `CollectionUtils`, `SizeUtils` and `EventBus`. The base fragment now exposes its content binding as `binding`, and GrowthRecordFragment already uses it that way. So this class has to follow.

The utility calls map directly. `s.a(-8.0f)` becomes `SizeUtils.dp2px(-8.0f)` for the carousel's item spacing. `d_2.c(list)` becomes `CollectionUtils.isEmpty(list)`, the same swap TrainingOrderFragment gets. `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`. The layouts become `member_fragment_all` and `member_layout_all`. The header layout still binds through `RecyclerOnlyBinding`, so the view ids it expects have to exist in the renamed file. That needs a look.

The binding is the awkward part. This fragment already has its own field called `binding`, the `RecyclerOnlyBinding` for the carousel header. With the base class's member now also called `binding`, the subclass field hides it. I could rename the header field to something like `headerBinding`. Instead I'll keep the field and write `super.binding` wherever the content layout is meant: the 12-span grid, the adapter, and `emptyText` in initView, showEmpty, showContent and the tier label update. This leaves every header reference alone. The cost is that each content access has to say `super.binding` explicitly, and a plain `binding` there would quietly hit the header instead. I need to check each one.

For the carousel, the one setting I can name with confidence is the minimum scale, so I'll call `setMinScale(1.0f)` and leave a comment saying side pages stay full size and the carousel neither loops nor speeds up scrolling. That comment only holds if `CarouselLayoutManager` defaults to no looping and a normal move speed. Before I drop the other two calls I have to read that class. If its defaults differ, I add the matching named setters back. For the back button, `popToFragment(mainFragment, 2)` is no longer on the base. I'll use `start(mainFragment, 2)` and keep posting `BaseEvent(6)` right after, so it still matches GrowthRecordFragment's close button. Launch mode 2 probably brings the existing MainFragment to the top instead of stacking a new one, but I need to check that against the navigation library.

The rest stays as it is. The page-change listener still calls `presenter.showEquities` with the item from `allMemberAdapter`. showEmpty still hides `emptyText` and showContent still shows it. On the last tier the label is "去开单", and on any other tier it is "去开单解锁更多权益". One edge case is that `getItem(position)` can throw an `IndexOutOfBoundsException` if a page is selected before `allMemberAdapter` has data. I'm not touching that here.

A test should check several things. The header carousel appears as the first row of the 12-span grid. Swiping to another level passes that level's item to the presenter once the member list has loaded. The empty text hides in the empty state and shows with content. The label switches to the short text exactly when `currentIndex` equals the last index. Tapping the text lands on MainFragment without a duplicate instance and delivers a `BaseEvent` with code 6. A visual check should confirm the carousel does not loop, its side cards are not scaled down, and its spacing is unchanged.